Opening the "manageLD" wizard loads the wrong operation class. The manage logical device wizard, with its steps for operation type, RAID level and attributes, belongs to the migrate-VD operation. Launching it should start that operation, so users get the right steps.

WizardBean keeps a map from wizard names to fully qualified operation class names. Today "manageLD" points at com.bratavik.maxview.ldisk.managelogicaldevice.ManageLogicalDeviceOperation. The wizard that manages a logical device, though, is the one that asks for operation type, RAID level and attributes, and that flow lives in com.bratavik.maxview.ldisk.migratevd.MigrateVDOperation. So the mapping for this key is wrong. The fix is to change only this entry and keep the "manageLD" key, since callers open the wizard by that name. I'll also add a short comment saying the migrate class is the intended target, so nobody "corrects" it back later.

I still need to check whether anything else uses the ManageLogicalDeviceOperation class. I also need to confirm that MigrateVDOperation is really present at that package path. If the name is wrong, the lookup probably fails only when the class is loaded, not when the code compiles. A test should launch the wizard by "manageLD" and assert that the operation it creates is a MigrateVDOperation.